A widget with a palette border is meant to frame the photo in the photo's own main colour. Today the border takes whatever colour sits at the exact centre of the photo. A photo of a red object on a blue background gets a red frame, even though blue covers most of the picture. The palette border should follow the colour that covers most of the photo, as the DOMINANT swatch promises. That way the frame matches the photo as a whole, and a small feature in the middle no longer decides it.

In `borderColor`, a colour border parses its hex value and a dynamic border uses the accent colour. Anything else, meaning the palette border, falls to the `else` branch. That branch reads a single pixel at width/2, height/2 and forces it opaque. So the swatch type is ignored, and the frame depends on one pixel. A centred subject, a specular highlight or a compression speck can all set the colour for the whole frame.

The palette library is not available to this code, so I cannot ask it for swatches. I will compute the dominant colour myself, close to how a palette quantizes. I cut each channel to its top 5 bits, giving 2^15 buckets. I count the pixels in each bucket, take the fullest one, and average the real RGB of the pixels that fall in it, then make the result opaque. Averaging inside the winning bucket gives a true colour from the photo rather than a bucket corner. A plain mean over the whole photo would mix the colours into mud, so I avoid it.

Because the palette library is absent, every swatch type will map to this dominant colour. I will say so in the KDoc, since DOMINANT is what the configuration falls back to anyway. Edge cases: an empty bitmap leaves every count at zero, so the max search picks the first bucket and the sums come out black. I coerce the count to at least 1 before dividing. Alpha is ignored in the bucketing. The pixels are read twice, which is fine at widget sizes.

The render test's `widget` helper needs to accept any `Border` rather than only `ColorBorder`. The test should use a blue photo with a red square in the middle and a `PaletteBorder` with DOMINANT. It should assert that the frame edge is blue while the centre of the photo stays red.